When the last ball goes out and the quick game ends, a tap can arrive after the state has switched to game over but before the game-over popup exists. That tap should simply be ignored: the game must stay in the game-over state with the score kept.

Touch input probably reaches CrickCanvas on a different path from the game loop, which does its work under the object held in its `process` field. Going by the test's comment, the popup is built later than the switch to GAME_OVER_STATE. A tap in that gap probably goes to the game-over handling and assumes the popup is already there. That assumption can fail, or the tap can be taken as a press of a button that is not yet built. I want the touch handling to see that no popup exists yet and do nothing, rather than build the popup early from the touch path. Building it early would mix popup setup into input handling and could race with the loop.

To test this, I take the `process` lock in the test itself. Inside that lock I send the ball out at (200, 4) and then tap at (214, 270). My expectation is that this keeps the tap ahead of the popup being built. After the lock is released, the state must still be GAME_OVER_STATE and the first stored score must still be 45 runs.